Long-pressing a recent-contact entry in the stranger recent list opens the contact popup, yet the long-press is still reported as unhandled. The press can then fall through to other handling, such as a normal click. A long-press that shows the popup should count as consumed. Other rows should stay unconsumed.

Today the long-click listener in StrangerListRecentFragment casts the adapter item to RecentContactsWrapper. When that works, it builds the popup and shows it anchored on the view. No matter what happens, it then returns false. Returning false tells the adapter and the view system the long-press was not handled. So the usual follow-up touch handling can still run, most likely a click firing after the popup appears. The comment even says the listener returns false "either way", which is exactly the problem.

The smallest fix is to return whether a popup was actually shown: true when the cast succeeds, false otherwise. That keeps the current behaviour for non-wrapper rows. I could return true every time, but that would swallow long-presses on rows that show nothing. I also need to reword the comment so it only says false is returned for non-wrapper items. A test should check that long-pressing a wrapper row does not also trigger the item click, and that a non-wrapper row still returns false.